The click listeners and runnables call MainActivity handlers that have long, opaque generated-looking names such as `_lambda$showQuotationCreate$560$...`. This makes call sites hard to read and navigate. Give these handlers plain, descriptive names that say what each one does, and keep the behaviour unchanged.

Right now QuotationCreateClickListener.onClick passes its twenty arguments to `activity._lambda$showQuotationCreate$560$com_jalroza_inventory_MainActivity`. That name encodes a screen and a number but says nothing about the action. The other listeners and StockRunnable call handlers named the same way. What this handler does is submit a quotation, so I'm renaming it `submitQuotation` on MainActivity. The other handlers follow the same pattern: submitNormalStockOut, queryStock, assignDispatch, saveProductVariant, saveCrmCustomer and the rest. I'm doing a straight rename and not restructuring the handlers into parameter objects. The comments already warn that same-typed EditTexts line up by position only, so reshaping the signatures would widen the change and risk misrouting inputs.

Each caller must be updated in step with its declaration. The parameter lists and argument order stay exactly as they are, so customerId and validId still go to the same slots. I still need to search the project for any other references to the old names, probably reflective ones too. A test should check that tapping submit still reaches the same handler with the same inputs in the same positions.